In BubbleGameI4, the bubbleFall method names its CircularImageView parameter "emlyn". The name says nothing about what the view is, so anyone reading or changing the fall animation has to work out that it is the tapped bubble. The parameter should have a clear, descriptive name. The animation itself must behave exactly as it does now.

bubbleFall takes a CircularImageView called emlyn. It first builds fallAnim2, which moves the view to translationY -10 over 300 ms with a DecelerateInterpolator. When that ends, it builds fallAnim3, which drops the view to bubbleBottom's y minus the tops of parentLayout and questionContainer over 1000 ms with a BounceInterpolator. The comments above the method already call the view "the bubble". Where the name emlyn came from is unclear, but it hides what the view is. I'll rename the parameter to bubble, which matches the comments and the method name.

This is a pure rename with no change in behavior. The parameter is final and is used in both animators, including inside the anonymous AnimatorListenerAdapter. Any later uses in the nested fallAnim3 listener also have to switch to the new name, or the code won't compile. I'll check that no field or local in the class is already named bubble, because that would shadow it or clash with it. Callers pass the argument by position, so they need no change. No test is needed beyond confirming that the class compiles and the fall animation still runs the same way.